In ValueChangedAction, the restart lambda that re-renders OptionalCard computes its changed flags through the unclear helper h43.e. Other code is moving to the standard Compose runtime calls. This call should use the named runtime function too, so behaviour stays the same and the code reads clearly.

ValueChangedAction's invoke casts the incoming object to a Composer. It then calls CountingScreensKt.OptionalCard with the captured name, action and enabled values, and passes h43.e(1) as the changed mask. The name h43.e says nothing about its purpose. Other lambdas in the project are being moved to RecomposeScopeImplKt.updateChangedFlags, such as ContainerLambda, which currently also calls h43.e(1), and ForwardingAction. I am probably right that h43.e does the same job, which is the Compose flag normalization. Swapping in the runtime call keeps the argument at 1 and makes the code uniform and readable.

I only need to add the androidx.compose.runtime.RecomposeScopeImplKt import and replace the one call. The incoming change mask is still ignored and the constant 1 still goes in, so OptionalCard receives whatever updateChangedFlags(1) returns. Whether h43.e and updateChangedFlags give identical results still needs a look. A test should pin down that invoking the lambda renders OptionalCard once with the captured values and returns Unit.INSTANCE.